The two ScreensTest cases that open every Old Testament book from Main2 and every New Testament book from Main3 are near copies of each other. Each launches firstmain, taps a pane, clicks every numbered book button and reads the book that opens. Any fix to the traversal has to be made twice and can drift between them. I want one shared walk, so both tests stay in step and each just says which pane, button prefix and book count it covers.

Right now each test builds its own loop. It launches firstmain, clicks either R.id.firstli or R.id.chart2 and takes the next screen as a typed Main2 or Main3. Then it clicks buttons named "b" + i up to 39, or "bc" + i up to 27. After each click it calls readBook with the name and value read from a fresh Main2().get() or Main3().get(). The two loops differ only in the pane id, the button prefix, the count and which class supplies the selection. That is duplication, not a bug.

I'll pull this into one private static helper that takes the pane id, the prefix and the number of books. The awkward part is the selection map. Main2 and Main3 each expose their own get(). I'd rather not pass in a lambda or a class token just for that, so I hold the opened screen as a plain Activity. After each click I branch on instanceof Main2 to choose which get() returns the HashMap. That needs a HashMap import, and Activity probably needs to be imported if it isn't already. It also assumes Screens.next can return an Activity here, which I should check against its generic signature.

The test methods become one-line calls with the same arguments as before, "b" with 39 and "bc" with 27. Behaviour should match exactly: the same clicks in the same order and the same readBook checks. The useful test is simply that both suites still pass and still visit every book.